The row block iterator misbehaves when the requested rectangle does not line up with stored data. If no stored row falls between row1 and row2, iteration should simply report nothing. Today it can carry on with an unset position and probably yields cells or a stray step. Likewise, when the last block holds nothing inside the range, iteration should stop instead of walking further. In empty mode, an iteration over a range with no stored rows appears to skip the first column of row1, when it should start exactly at (row1, col1). Range reads, copies and empty-cell scans all depend on this.

In init, posOfBlock starts at -1 and limitIndexOfLastCellBlock at -1. The setup code treats posOfBlock == -1 as "start block not located yet" and scans rowBlocks from blockIndex to toIndex for the first non-null block. If that loop finds nothing, posOfBlock is still -1, and the code goes straight on to the limit search and into iteration as if a start position existed. I suspect -1 is also a value posOfBlock can legitimately hold elsewhere in this class, for example a "just before the first entry" position that the stepping logic advances from, so it cannot tell "not found" apart from "ready". I still need to confirm that by reading how hasNext/next advance posOfBlock. I'll move the sentinel to -2 in both init and the check. After the scan, if it is still -2, I'll set blockIndex = -1 and return, which is the same "nothing to iterate" state the early exits in the empty-mode path already use.

A second gap is in hasNext. On the last block, limit comes from limitIndexOfLastCellBlock, and -1 there means no row in that block is within range. Comparing posOfBlock against -1 can fail to stop iteration. So when limit == -1 and blockIndex == toIndex, hasNext should return false.

In empty mode, the two early exits set emptyColPos to col1. The empty cursor seems to advance the column before it reports a cell, so the first column is skipped. Starting at col1-1 makes the first reported cell (row1, col1). I should check that col1 == 0 is fine with a -1 short, and that nothing reads emptyColPos before the first advance. Tests should cover: a range between stored blocks with no stored rows, which yields nothing; a range whose last block has no rows in range; and empty-mode iteration over a gap, which starts at col1 and covers every column.